Every time the gallery-mode promotion dialog opens, and every time the media page, shopping list and search adapters are created, a new Picasso instance gets built. Each one brings its own cache and worker threads, which wastes memory and threads. Image loading in these places should reuse one instance per component instead.

In the gallery constructor, PromotionDialogV2 creates a Picasso.Builder from the application context and calls build() every time, then assigns the result to mPicasso. A new dialog therefore gets a fresh Picasso with its own memory cache and dispatcher, and earlier instances are never shut down. I plan to keep one static sharedPicasso per class, build it only when it is still null, and point mPicasso at it. The instance is built from the application context, so holding it in a static field does not keep the Activity alive. A single app-wide singleton would be tidier. Still, each class already owns its builder, so a per-class static fits the current code with the least churn.

The same pattern has to go into MediaPageAdapter, ShoppingListAdapter and SearchAdapter. The null check has no synchronization. That is probably fine if construction always happens on the main thread, which still needs a look. A test should check that two dialogs built one after the other hold the same Picasso instance.